In the camera album, deleting selected photos or videos always reports success and drops every selected item from the list, even when a file could not actually be removed from disk. Only items that are really gone should leave the album, and the success message should not appear when something failed. Separately, the sticky date header shows wrong dates while the album is filtered to pictures or videos.

Right now the delete loop adds every checked `materialBean` to `deleteList` before it even touches the file, and ignores the return value of `file.delete()`. A failed delete still removes the item from the UI, and `cam_delete_success` is shown unconditionally. I'll add an item to `deleteList` only when its file is already missing or `delete()` returns true. A missing file still counts as deleted, since there is nothing left to remove. Items whose delete fails stay in the data, probably still checked. `selectNum` is recomputed before `updateSelectNum`, so I'll show the success toast only when it ends up at zero. I'm not adding a failure toast here. The preview screen should follow the same rule: bail out of its delete listener when an existing file can't be deleted, rather than dropping it from `allMediaList`.

`updateSuspensionBar` indexes `allAlbumDatas` with `mCurrentPosition`. But the adapter shows `picAlbumDatas` or `videoAlbumDatas` when `albumTypeMode` is 1 or 2, so the date header reads from the wrong list in those modes. I'll choose the list by mode and keep the existing bounds check against that list. A test should cover a delete that partly fails (only the successful items leave the list, and no success toast appears) and the header date in picture and video mode.